The main screen's recordings tab has no test showing that it reacts when a refresh is requested app-wide. A RefreshUIEvent posted on the event bus should make the visible recordings list fetch again from the backend and show any new items. That fetch is limited to at most once a minute. Without coverage, a regression where the list ignores the event, or stays stuck behind that limit, would go unnoticed, and users would see stale recordings.

The test class already drives MainActivity against the stub backend. It logs in an account, seeds subscriptions and recordings, switches the bottom navigation to the recordings tab, and waits on recordingsList(main) until the list appears. It covers cancelling and deleting recordings, but nothing covers the RefreshUIEvent path, so I want a test that posts the event on component.getBus() and watches the adapter change.

The complication is throttling. The recordings fetch happens at most once a minute, so an event posted right after the first load would probably be ignored, and the test could not tell "ignores the event" apart from "throttled". I could add a test-only switch to turn throttling off, but that would test a different setup from production. I would rather move Joda's clock forward by two minutes with DateTimeUtils.setCurrentMillisOffset. Then the event arrives after the throttle window, exactly as it would in real use. The clock has to go back in a finally block with setCurrentMillisSystem so other tests are not affected.

The setup mirrors the existing tests. The account needs the "plus" subscription, the account has to be fetched through the auth repository, and the privacy policy must be accepted, or the screen may not show the list. The test first asserts one item. Then it adds a second recording to the stub account, moves the clock, posts the event, and waits until the adapter holds two items. This pins down that the event triggers a reload and that the reload shows the new backend state. No production code changes, only a RefreshUIEvent import.